When a player breaks the typewriter, composing case, die cutter, printing press or etching table, the block does not drop itself, so the machine is lost. Each of these machines should drop its own item when broken, the way players expect from placed blocks.

Breaking one of the paper-working machines currently gives nothing back. Block drops in this setup probably come from loot tables, so these blocks most likely have no loot table at all, or none that yields the block's item. The fix I want is a simple self-drop loot table per machine block: typewriter, composing case, die cutter, printing press and etching table. I'd rather do that than override drop behaviour in the block classes, since that keeps drops data-driven and consistent with how vanilla blocks work. If the project uses data generation for loot tables, I should add these blocks to the block loot provider and regenerate rather than write JSON by hand. I also need to check that no multi-block part ends up dropping twice.

For the test, I'll extend the existing drop test in PaperTest, which already breaks a block at `pile` and checks the dropped items. For each machine item I place it at `pile`, destroy it with `gameMode.destroyBlock`, tick once, and assert that `dropped()` contains that item, using the item in the failure message. Placing at the same position each time means every machine is checked on the same spot.